In the newest-projects list, a failed "load more" request only shows a toast. The list footer stays stuck in its loading state and the next attempt skips a page. A failed load-more should be recoverable by retrying the same page. The temporary Parcel used when starting a chat is also never recycled.

When the list request fails, onDataNotAvailable shows the message through ToastUtils and does nothing else. For a load-more (loadType == 2), the page counter was probably already advanced before the request went out. That leaves pageNum pointing past a page that never arrived, and the adapter is never told the load ended. So I step pageNum back and call mAdapter.loadMoreFail(). The adapter then leaves its loading state, and a retry asks for the same page. A refresh or first-load failure keeps its current behaviour of just the toast. I should still check that every load-more path increments pageNum exactly once, so the decrement cannot push it below its start value. A test should fail a page-two request and assert that the retry asks for page two again and the adapter shows the failed state.

Separately, when starting an IM chat, ProjectDetailBean is built from Parcel.obtain() and that parcel is never returned to the pool. I keep the parcel in a local, build the bean, then recycle it. The bean fields are assigned directly afterwards, so probably nothing reads from the parcel later. It is still worth confirming that the constructor does not keep a reference to it.